The test `shortPressHintsAndQuickTapSwitchesToCamera` builds its own VoiceRecordingController next to a ChatViewModel3. It wires that controller to hand-made MessageActionHandler and NavStateAction objects and pokes a detached record button. Because of this, it never checks the 🎤 that a user actually sees in the chat room. The test should instead open the room the way a user does, starting from home, with the microphone permission granted. It should press the room's own 🎤 and check the same behaviour: a short hold shows the hint and drops the clip, and a quick tap switches to round video. That way a regression in how the room wires its microphone gets caught.

Today the test opens a chat through `openChat(store, chatId)`, waits for "hi", and then builds a VoiceRecordingController by hand. It passes two MessageActionHandlers with different ids and a NavStateAction. It gets a View from `recordButton(controller, "android.permission.RECORD_AUDIO")` and sends MotionEvents straight to that View. So the behaviour under test is correct in isolation, but nothing ties it to the room screen. The room could stop hooking up its mic, or hook it to a different controller, and this test would still pass.

I want to drive the real screen. `TestSupport.roomFromHome("hi")` gives me the room as a user reaches it, and I grant RECORD_AUDIO on its activity through the shadow. The assertions reach into `controller.audioRecorder.outputFile` and `controller.getRecordingState()`, so I still need the controller instance. That has to be the one the room itself created, not one I build.

The room's 🎤 is a Compose node, and the controller is the key of its pointer input, passed as `pointerInput(recorder, hold)`. I find the 🎤 by label under the semantics root of the decor view, take its LayoutNode from `getLayoutInfo()`, and walk `getModifierInfo()`. I look for the modifier whose simple class name is `SuspendPointerInputElement` and read its `key1` field by reflection. This depends on Compose's internal class and field names, which is brittle. The other options are exposing the controller from the screen or sending it through a test hook, and both would change production code for a test. I'll accept the reflection, keep it in one helper, and throw a clear AssertionError when no pointer input is found so a Compose upgrade fails loudly.

For touches, I lay out the decor view first so the bounds are current. I take the 🎤's `getBoundsInRoot()` and build a MotionEvent at the centre of that rectangle. I send it to the compose root's view rather than the decor view, so it goes through Compose's own pointer handling, then recycle the event. After each event I idle the main looper for 20 ms so the pointer-input coroutine can react before `holdUntil` or the next assertion runs. The down and up in a quick tap are separated only by that idle, which should stay under the tap threshold. The long-press path still relies on `holdUntil(400, ...)` waiting for the recorder's output file.

The checks themselves stay the same. Releasing before 600 ms shows the toast "Удерживайте кнопку, чтобы записать голосовое" and deletes the clip. A quick tap leaves `MediaKind.CAM`. After 500 ms Bob's history has no message of kind "voice". The test uses a `screen` field, which I assume the class already has for other room-level tests. That needs a look, and so do TestSupport's `labelled`, `semanticsRoot`, `layout` and `composeRoot` helpers, whose signatures must match this use.